LazyLoggerFactory still keeps its shared client as an HttpClientHolder. Other code, such as the subscription token and network request paths, now works with okhttp3's OkHttpClient and Request.Builder directly. The factory's lazily created shared client should also be a real OkHttpClient, so the project uses one consistent client type.

Today createLogger checks the volatile field sharedFactory and, if it is null, takes a lock on LazyLoggerFactory.class. It checks again and then assigns a new HttpClientHolder. The rest of the project is moving from these unclear wrapper types to okhttp3 directly: NetworkRequestExecutor and MultiRoleHolder now cast their lazy clients to OkHttpClient, and PurchaseUtils.createHttpClient is now typed as returning one. A holder type left here would not match those callers. So I retype the field as okhttp3.OkHttpClient and add the import.

I keep the double-checked lazy creation exactly as it is: the volatile field, the class-level lock and both null checks. Only the value assigned changes, to an OkHttpClient produced by a builder's build() call. I need to make sure that expression has a real builder receiver so it compiles. Anything that reads sharedFactory as an HttpClientHolder still needs a look. A test should check that repeated createLogger calls on one factory create the client once and reuse that same OkHttpClient.